The coroutine bodies behind the collection detail viewer are written against short, unclear names such as Ae.j, ye.c_2, ze.a_2 and a6.g_2.k0. With those names nobody can tell what these classes extend, what they take and return, or what the first step of each body does. CollectionDetailUpdateCoroutine and its siblings should instead be written in terms of the standard Kotlin coroutine types, so the code is readable and maintainable. Behaviour must stay exactly as it is.

CollectionDetailUpdateCoroutine is a two-argument suspend lambda. create builds a fresh instance and stores the unboxed Int on it. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result, and then updates the count button and the date line. It does all of this through the base Ae.j, the continuation type ye.c_2, the enum ze.a_2 and the helper a6.g_2.k0. From how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The call super(2, continuation) matches SuspendLambda's arity constructor, create(Object, Continuation) is the override that SuspendLambda expects, and k0(p1) runs first in invokeSuspend the way throwOnFailure always does.

I will spell out the fully qualified kotlin.* types rather than add imports or aliases for each short name. That keeps every site self-explanatory, and it makes the relationship clear: the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The same rename has to go through the sibling coroutines in this package, namely ToggleStateCoroutine, PostListUpdateCoroutine, CollectionControllerCoroutine (the single-argument Function1 case) and EmptyErrorHandler. Any other references to these short names elsewhere in the project still need a look, because leftovers would not compile against the new signatures. If I mix old and new types, the create overrides would no longer match the base class.

The logic stays identical: the cast to Number in create, the Integer boxing in invoke, the arity value, and the unused coroutineSingletons local. A test should start the coroutine with a count. It should then check that the button text and date line update, and that a failed Result passed to invokeSuspend is rethrown rather than swallowed.